The settings screen and the other screens being reworked need to ask the preferences object several things it cannot answer today. These include whether a language picked in the dialog still has to be saved before the phase-one screen reuses it, and which media download phase was reached. They also include whether phonemes are shown, whether compact or full-screen mode is on, whether a game's tutorial is still pending, and whether the current language is right to left. Separately, the like and promo prompts read the difficulty tier from the user-progress object, but the tier now belongs to the content manager.

Right now the preferences class keeps the language code, the sound flag, the tutorial step flags and the prompt counters. Two prompt checks, shouldShowPomPromo and shouldShowLikePrompt, gate on AppGlobal's getUserProgress().getDifficultyTier(). The promo returns false when Plus is not purchased or the tier is above 2. The like prompt returns false when the page is already liked or the tier is above 1. The new settings code reads scores per level through getContentManager(), so the tier should come from the same place. I move both calls to getContentManager().getDifficultyTier() and keep the thresholds as they are. The javadoc on the promo says something is not loaded because getDifficultyTier loads it, so I should confirm the content manager's version keeps that behaviour.

For the language dialog I want an in-memory flag. onLanguageChanged sets it, isSavingRequired reads it, and the existing method that writes "uLangCode" clears it once the code is stored. It is not persisted, which seems right: it only covers the gap between picking in the dialog and saving before PhaseOneLSActivity uses the language. The download phase goes in "dPhase" with a default of 0, so a fresh install reads as before the first download. The setter uses apply(), like the other editors here. isCompactMode and isFullScreenMode just read booleans that default to false. isPhonemeShown returns true if the in-memory usePhonemes is set, and otherwise falls back to the stored "usePhonemes" key, defaulting to false.

isTutorialGamePending takes a GameType and uses its ordinal, like the existing tutorial code. It needs both the in-memory tutorialStepDone entry and the stored "tutorialGame"+id, which defaults to true. The method just above it writes that key as false and clears the array entry, so after it runs the answer is false. isRtl looks the current language code up in getImageLoader().getLangList() with NodeUtils.findNodeByName. It returns false when no node matches, so a missing or unknown code does not throw. A null language code is probably handled by findNodeByName, but I should check that.

Tests should cover the following. getPhase returns 0 on empty prefs and round-trips through setPhase. isSavingRequired becomes true after onLanguageChanged and false again after the language is saved. isTutorialGamePending is true by default and false once the game is marked done. isRtl is false for a code that is not in the list. isPhonemeShown is true when either the field or the stored key is set. The two prompt checks should still return false above their tier limits when the tier comes from the content manager.